The Robolectric test suite repeats the same small helpers in many test classes. Waiting for a toast with a given text is reimplemented in several test classes, each a little differently. Opening a product result page for a barcode is borrowed from another test class or built by hand from an intent. I want these shared steps to live in one common place, so every test uses the same behaviour and future tests don't copy them again.

Today the collect-product test waits for toasts with an inline Flow.waitFor lambda that compares ShadowToast.getTextOfLatestToast() against a literal. It opens the tea product through ProductKnowledgeTest.product, a helper owned by a different test class. Other tests handle this in their own ways. Some keep a private waitForToast. CouponDetailActivityTest's version even catches the AssertionError and re-asserts with assertEquals to get a clearer failure message. ExchangeMainActivityTest builds a WccCommodityActivity intent with scan_result and RequireAction by hand. The cause is simply that these steps never got a home in Flow, the shared test utility.

I'll add Flow.waitForToast(text) and Flow.product(barcode) and switch every caller over. Keeping the helpers on Flow rather than on one test class stops tests from depending on each other's internals. Following the coupon variant's idea, I'll probably make a failed toast wait report the expected text against the actual one. Flow.product should open the page the same way ExchangeMainActivityTest does now. I still need to check that it matches what ProductKnowledgeTest.product does. Once the private copies are gone, now-unused imports such as ShadowToast and Intent can be dropped wherever nothing else uses them. The existing tests remain the check: their assertions should pass unchanged with the shared helpers.